Across our activities, request callbacks are built as anonymous `LoginValidCallback` objects that get a bare `this`. Readers cannot easily tell whether that means the activity or the callback object itself. Every such call should make plain that the hosting activity is what gets passed.

In this activity, `loadServiceFee` and the ATM withdraw submission both create an `object : LoginValidCallback<...>(this)`. Because the argument sits in the anonymous object's supertype constructor call, Kotlin probably already resolves `this` to the enclosing activity, so the runtime behaviour should not change. The problem is that it reads as if the callback were handing itself over. It is also easy to break if someone later moves that expression into a member of the object. Inside the object bodies, the code elsewhere already writes `this@VerifyAuthActivity` for `LoadDialog.dismiss`. Using the qualified form in the constructor argument too makes both places consistent.

I use the labelled `this@AtmCheckInformationActivity` rather than a local val. It needs no extra state and matches the form used elsewhere. Calls outside the object, such as `LoadDialog.show(this)`, can stay as they are. The same replacement has to happen in every activity that uses this pattern, including the `LoginValidCallback.wrap` case. A compile plus a check that the callbacks still receive the activity covers it.